The app still talks to its API endpoints over plain HTTP. This includes the spreader data and share calls on the spread index screen. Every API request should go to the same endpoints over HTTPS so that traffic is encrypted and not sent in the clear.

Right now loadSpreaderData and loadShareData each pass a hard-coded http URL to ApiClient.postUrl, along with an empty post map and their callbacks. The same pattern of inline literal URLs repeats across many screens: withdraw, banner, school, forum, company and weixin. Several hosts are involved, so the scheme has to be fixed wherever a literal appears. Moving to a shared base URL constant would touch ApiClient and every caller at once. Since the hosts differ between screens, I keep the change small and switch each literal from http to https in place. Paths, query routes, parameters and callbacks stay exactly as they are.

I still need to check whether ApiClient or any network configuration has rules specific to http, and whether other files have more http literals that also need switching. A test should confirm that each request targets the https URL with the same route, and that the callbacks still receive the parsed data.